Calls into the Sydalio helper use single-letter method names such as C, J and P. You cannot tell which one sets a dialog title, adds a positive button or wraps a context. The helpers should have descriptive names across all call sites so dialog and context code can be read and maintained.

In GpskinActivity, showInvalidMeasurementDialog builds its invalid-measurement dialog by nesting Sydalio.J, which applies the title resource to a new AlertDialog.Builder, inside Sydalio.C, which adds the OK button and its click listener. attachBaseContext passes newBase through Sydalio.P before handing it to super. Nothing is functionally wrong, but J, C and P don't say what they do, and other call sites have the same problem with h, v, D, x, F and H. I rename the helpers themselves: setDialogTitle, setPositiveButton, wrap, setDialogMessage, getStringForView, setText and the AppCompat variants. A local comment or per-file alias would leave every other caller cryptic.

The rename must be applied everywhere in one step, or the build breaks. That covers the step layouts, SessionReceivers and any files I haven't checked yet. Arguments and call nesting stay exactly as they are, so behaviour shouldn't change. A test should check that the invalid-measurement dialog still shows the title label_gpskin_invalid_measurement and the label_ok button, and that the activity's base context is still wrapped.